The class in core.action that runs an ad's click action is named AdEventReporter, but it does not report events. It opens the deeplink or landing page, or starts the APK download. The name misleads anyone reading the click paths. It should be renamed to say what it does, and every caller should be updated to match.

In ExpressTemplateAd, initTracking calls AdEventReporter.handleClick(adInfo, null, new ClickTrackingCallback(this)), then registers the close receiver and fires onAdClicked. The class's own doc says it opens a deeplink when an app responds, otherwise an http(s) landing page, otherwise downloads the APK. It tells an ActionListener which path it took. That is click handling, not reporting, and the name sits awkwardly next to the real Reporter in core.report. I'll rename the class to AdClickHandler in the same package and leave handleClick and the nested ActionListener unchanged. Keeping them means callers only swap the qualifier, and behaviour stays identical.

This isn't just a one-file edit. Every import and call site has to move: SplashAdView, DownloadProgressBar, InterstitialClickListener, VideoNativeExpressAd, RewardAdActivity and InteractiveBridge. The listener classes that implement ActionListener also need updating, including ClickTrackingCallback, the splash, reward and interstitial trackers. Other files probably still reference the old name and need a project-wide search. A clean compile is the main check, and existing click-path tests should pass untouched.